Every class that opens the app database passes the name "AELLektz" and version 3 as literals to DBHelper. These copies can drift apart. A schema bump means editing each call site, and one missed site could open the database with a stale version. The name and version should be defined once and shared by all callers.

Right now DownloadAsyncTask's onCancelled builds `new DBHelper(context, "AELLektz", null, 3)` to delete the cancelled book's rows. The same literal pair appears in AddBookmark, AddNote, MCQDownloadAsyncTask, RedeemAsyncTask, MuPDFActivity, PlayVideo, FileManagerActivity, MCQList and the tests. LektzDB already holds the table and column constants, such as TB_OPSVideoDetail. Putting DB_NAME and DB_VERSION there keeps the database's identity next to its schema. That is better than a new holder class or a static factory on DBHelper, which would touch every constructor call for no extra gain. The values stay "AELLektz" and 3, so behaviour is unchanged and no upgrade path is triggered.

Each file needs the LektzDB import where it lacks one. I still need to check the files not listed for any remaining literal. The tests keep opening the database the production code writes, and they should now read the shared constants. A search for "AELLektz" outside LektzDB should come back empty.